When the profile page restores login state from storage, it prints the stored user info to the console, and the session token appears in full in those logs. The token should no longer show up in any of these log lines. The rest stays as it is: the id, name, email and avatar are still logged, the page still shows the user, and login still works.

On the profile page, the login-state check reads the stored user string and parses it into `parsedUserInfo`. It then logs that object raw, builds an object from the extracted `rawId`, `rawName`, `rawEmail`, `rawToken` and `rawAvatar` fields, which is probably also passed to a log call, and finally logs `userInfo.value` under "用户已登录:". Each of these outputs can carry the token. I want the logs to keep their debugging value and only hide the token.

For the two whole-object logs, I will log a copy made with `UTSJSONObject.assign` into a fresh `UTSJSONObject()`, with `token` overridden to "***". Writing "***" into `parsedUserInfo` or `userInfo.value` directly would corrupt live data, because the raw fields are read from the parsed object after the first log. In the field-by-field object, I mask `token` only when `rawToken` is non-null, so a missing token still shows as absent. A test should check that the stored token string never appears in console output during this flow, while `isLoggedIn` and the displayed user details are unchanged. Other places that log the user or token probably need a look too.